The phone utilities channel in the hub test is checked only for "validate", so a valid Jordanian number is never run through "parse". Coverage should confirm that parsing this number reports region JO and returns a flag image, so a broken parse path cannot slip past the tests.

Right now HubTest calls "validate" on the "com.galrenor.moj/phoneUtils" channel with "+962791234567" and asserts isValid is true. It then changes the phone to "+96212" and expects false. Nothing exercises "parse", even though the phone input screens probably depend on it to pick the country and show its flag. I'll reuse the same args map and reply holder. Right after the positive validate check, while args still holds the valid number, I'll invoke "parse" and assert that the returned map's "RegionCode" is "JO".

For the image I won't compare exact content, since that would tie the test to one encoding. Asserting that "Image" is a non-empty string is enough to catch a missing flag. The keys "RegionCode" and "Image" are written with capitals, unlike "isValid". I still need to check that the handler really uses those exact names, and that assertTrue is imported in this test class.